The payment screen (ZhiFuActivity) has three problems. Its mm:ss countdown shows the wrong value in time zones that are not whole-hour offsets from GMT. Its countdown thread keeps running after the screen closes. When placing the order fails on the network, the user sees nothing. The countdown should show the true remaining time and stop when the screen goes away, and a failed order should tell the user.

The countdown formats the remaining time with a SimpleDateFormat("mm:ss"). That formatter reads its millisecond value as an instant and applies the device's default time zone, so in a zone whose offset includes a half or quarter hour, the minutes shift. The value is a duration, not a clock time. Pinning the formatter to GMT makes the output time-zone neutral with the least change. A hand-written minutes/seconds formatter would also work, but it would touch more code. The mThread loop appears to be driven by `sum`. Setting `sum = -1` in onDestroy should end it instead of leaving it to post messages to a dead activity. I still need to check the loop's exit condition to confirm that a negative value stops it.

The order request's ErrorListener is currently empty. I want it to show a short toast, "下单失败了！", which matches the error feedback being added across the other activities. A test should cover three things. The formatter gives the same mm:ss string for a given remaining time under several default time zones, including a half-hour offset. The thread stops after the activity is destroyed. A simulated Volley error produces the toast.